The sliding views no longer match the shared base classes and helpers they depend on. The drawer view still overrides the item-view factory and page-update hooks under old names. It also calls drag-controller, launcher and app-table helpers that now go by other names, and it uses the old icon-view setters. Confirming a folder in the drawer's confirm dialog also has nothing on the drawer view to act on it. Please bring the drawer view in line with the current names so the drawer builds and behaves as before. Confirming a folder should remove it and return its apps to the drawer page in its place.

Today the drawer view overrides createView and onPageScrolled. Its siblings use different names for the same hooks: the folder view uses onItemMoved, the preview workspace uses getView and onDrop, and the switch view uses getItemView and adjustScrollInfo. The base classes are converging on one pair, createItemView for building a cell and updatePage for reacting to a finished move within a page. An override under a stale name stops overriding anything, so every subclass has to move together. The @Override annotations on these methods should then fail the build if I miss one.

Beyond the overrides, the drawer view calls several collaborators by names that are changing. On the drag controller, setDragOriginView becomes setSourceView, getDragItem becomes getDragInfo, and setDragTargets becomes setDragItems. On the launcher, getDrawerView becomes getAppDrawer and getDeleteZone becomes getDeleteZoneText. On AppTableHelper, moveToFolder becomes updateItemsContainer and updateOrder becomes updatePositions. The folder view also moves its order save from saveItemOrder to updatePositions, so both views end up on the same persistence call. The icon text view's setLabel and setIcon become setTitle and setIconBitmap, and both the tablet and phone item layouts in the drawer use them. I am keeping the arguments and call order the same everywhere, so behaviour should not change. The one internal caller of the page hook, after a successful drop back onto this view, now calls updatePage(currentPage, dragInfo).

I prefer renaming call sites over keeping old-name shims in the drawer view. The base class already shows that pattern: beginDrag now just forwards to onDragStart. But leaving parallel names in a subclass would let the divergence come back, and the compiler is the cheapest check that every override still binds.

The confirm dialog for a folder is built with SlidingViewConfirmListener(this, folder, pageData). The drawer view needs a package-level entry point the listener can call when the user confirms. I am adding handleFolderConfirm(folder, pageData). It hands the folder to DrawerMainView.onItemsDropped with an empty list, reaching the drawer through getAppDrawer. The intent is that the folder is deleted and its apps go back to the drawer page where it sat. Whether onItemsDropped does exactly that with an empty list still needs a look, as does whether the listener actually calls this method. pageData is accepted but unused for now. The folder view gets a matching refreshFolder helper that refreshes the folder icon and reloads pages after an item is taken out.

There is one edge to watch. The failed-drop branch compares the target against launcher.getDeleteZoneText() by identity to decide whether to show the restore-label toast. If that accessor returns a view other than the one registered as the drop target, the toast silently stops appearing. I should confirm it is the same object. The pendingAction == 2 path also matters: it reads getDragInfo and, for a selection larger than one, hands selectedItems to setDragItems. That path has to keep marking rearranging and dragFromSelection exactly as it does now.

For tests, I want to pin down several behaviours. Reordering an app within the drawer page should persist positions through updatePositions. Dropping one app, or a selected group, onto a folder should record the new container for each item. A drop rejected by the delete zone should still show the toast. A multi-select drag should still flag the dragged views as in a drag group. Confirming the folder dialog should leave the folder gone and its apps back on the app page. A compile check across the drawer, folder, preview and switch views confirms that the renamed overrides all bind.